The shared Robolectric test base for the SDK works only for tests in its own package. Its constants, setup helpers, the wait helper and the outcome collector are all package-private, so a test in a subpackage such as the probe-data code cannot sign in, feed fixes or await answers. The fix helper also builds locations with only position, accuracy and time. Probe-point tracking and bearing handling depend on speed and heading, so they cannot be tested with it. Tests in other packages should be able to reuse the base, and tests should be able to feed fixes that carry speed and bearing.

Today GatewayTestBase is public and abstract, but almost everything inside it has default access. That covers VENDOR_ID and VENDOR_TOKEN, initialize, feedFix, signIn, the static waitFor and the nested Outcome class with its await and awaitError. A subclass in com.jalteren.sdk can use all of it. A subclass in com.jalteren.sdk.phs, which I need for the probe-data tests against PhsController, cannot see any of it. It could not even override signIn to add its own wait for the PHS upload interval.

The narrow fix is to make these members protected. That opens them to subclasses anywhere while keeping them out of unrelated classes in other packages. Outcome itself becomes protected static so a subclass in another package can extend it with listener-specific types like an incident report listener. Its await and awaitError need to be public, though. A subclass of GatewayTestBase reaches them through an Outcome instance it creates, not through its own type, so protected access on Outcome's methods would probably not allow the call from another package. I could move the probe tests into the sdk package instead. But PhsController's queue and payload methods are probably package-level in phs, so the test belongs there.

For speed and bearing, I keep the existing two-argument feedFix so current callers don't change. It delegates to a new four-argument overload that takes speed in m/s and bearing in degrees. NaN for either means "leave it unset". That matters because an android Location with no speed or bearing set reports hasSpeed and hasBearing as false. A test that checks fixes without speed get dropped, or that bearing falls back to being computed from movement, needs that distinction. A float NaN sentinel avoids boxing or a pile of overloads, and Float.isNaN guards each setter independently, so a fix can carry speed without bearing or the other way round.

The fix construction otherwise stays as it is: GPS provider, accuracy 5, current time, simulated through the shadow LocationManager, then idling the main looper. signIn still feeds a plain fix at 47.61, -122.33 and waits for JalterenCore.isReady. waitFor keeps its 20-second deadline.

Tests should pin down a few things. A fix with no speed is ignored by probe tracking, while one with speed is queued. A fix with an explicit bearing makes that bearing the last known one, and a two-argument fix leaves it NaN until movement supplies one. Subclasses in another package compile and can sign in, then await outcomes through their own Outcome subtypes.